In the posts game task list, rows sometimes show the wrong status label or more than one status view at once, especially after scrolling. Each row should show only the view that fits its own status, and nothing from a reused row.

In convert, the adapter sets the progress bar and then switches on the parsed status. Each case probably makes its own view visible (tv_not_started, tv_get, tv_doing, tv_none, tv_got), and the comment says a status outside 0–5 shows none of these views. Because BaseQuickAdapter recycles holders, a view made visible for an earlier item is never hidden again unless some branch hides it. So a rebound row can keep stale labels, and an unknown status can keep whatever was there before.

The fix is to hide all five views before the switch, so each case only has to make its own view visible. That is simpler than having every branch hide the other four, and it covers the fall-through status too. I still need to check each case's setGone/setVisible calls. Any branch that relies on something staying visible would now need to show it explicitly. A test should bind a holder with status 0, rebind it with an unknown status, and check that every status view is gone.